When a user tries to share a camera with a phone number that has no account, the error dialog names the device instead of the app. It should tell them the person needs an account of the app, so they know what to ask that person to do.

In CameraSettingFamilyMemberAcvitity, two result handlers show an error dialog when the share call returns a non-zero resultCode. Both format setting_familyManger_add_failed_2 with DeviceUtils.getDeviceName(launchingActivity). That string is about needing an account, so the device name is the wrong thing to fill in: the message ends up naming the phone model, not the app. I want to switch both places to DeviceUtils.getAppName(launchingActivity). Changing only one would leave the other flow still wrong. I'll check that getAppName returns the same text as R.string.app_name, since the test compares against that string.

In FamilyShareTest I'll add a case that adds a number with no account, 13900000009. The test should check that RecordingsTest.dialogMessage() contains "need a " plus the app_name string plus " account". It should also check that the camera's sharedWith list still holds exactly one entry, so nothing is added on refusal.